The comments in EmojiLayout, the emoji panel class, are written in Chinese. Contributors who do not read Chinese cannot follow what the panel is for or why it reloads when shown. The comments should say the same things in English so the code is readable to the wider team.

EmojiLayout has two Chinese comments. The class comment says the panel shows the registered emoji in a grid, with the last cell acting as a delete key, and that a tap types into the bound RichEditText. The comment in onVisibilityChanged explains that the emoji table is registered asynchronously by a start-up task, which is why reload() runs whenever visibility becomes VISIBLE. I am translating both faithfully. I am not rewording them into new claims, because the behaviour they describe is what the code does and nothing else in the class changes.

I am keeping the reload-on-visible explanation in particular. Without it, calling reload() from onVisibilityChanged looks redundant and someone might remove it. This touches only comments, so there is nothing for a test to pin down. Other files in the project probably carry Chinese comments too and may need the same treatment, but that needs checking separately.